The Dagger factory for AuthStatusProviderV2 still types its network-transformer dependency as rh.NetworkTransformerProvider. Related factories such as DealerSearchProvider, VinLookupProvider, HerePoiProvider and CapabilitiesXApiProvider are moving to the shared com.melbevan.ngsdncommon.NgsdnNetworkTransformer type at the same time. This factory should take, store and pass along that shared transformer type everywhere it appears. The goal is for the object graph to wire one consistent transformer into AuthStatusProviderV2 and its siblings, so it does not mix two transformer types across providers.

Right now AuthStatusProviderV2_Factory holds a Provider<NetworkTransformerProvider> in ngsdnNetworkTransformerProvider. That type appears in five places: the field, the constructor, the static create(), newInstance(), and the constructor branch of the static dispatch, which builds AuthStatusProviderV2 by casting objArr[1] to NetworkTransformerProvider. The field name already says "ngsdn", but the type comes from rh. The same dependency in the sibling factories is switching to com.melbevan.ngsdncommon.NgsdnNetworkTransformer. If this one factory is left behind, the graph has to supply both types. That probably won't compile against an AuthStatusProviderV2 constructor that expects the new type.

My fix is to change the import and replace the type at all five sites. I could leave the cast as a raw Object or add an adapter from the old type. Either one would hide the mismatch instead of fixing it, and the sibling factories show plain direct replacement. Argument order stays the same: create() and newInstance() still pass mpsApi first and the transformer second. The comment in create() notes that arguments are positional and that swapping them breaks the casts, so only the cast type changes, not the index. I'll keep the parameter name networkTransformerProvider in newInstance(). Renaming it wouldn't affect callers, and the siblings keep it too. The rh.ConfigValues import stays.

AuthStatusProviderV2's own constructor, and the module that binds the transformer, still need checking to confirm they take and provide NgsdnNetworkTransformer. Otherwise the case 4 branch won't compile. A test should build the factory with a provider of NgsdnNetworkTransformer, call get(), and assert that a non-null AuthStatusProviderV2 comes back. It should also check that newInstance(mpsApi, transformer) succeeds without a ClassCastException.